When a delivery has more than one detail line, saving a new line to the local database does not insert it once another line with the same parent already exists: the code treats any existing line of that parent as "already there" and updates instead. New lines are lost, or the wrong path runs. Saving must insert lines that do not yet exist and update only the matching row. Also, a detail with no fiscal tags reads back as "0" instead of an empty value.

Right now `insertOrUpdateInDB` decides between insert and update by counting rows in `TABLE_DeliveryDetails` where `Parent_ServerID` equals the detail's `parentID`. The update, as the existing comment says, finds its row by `innerID`. These two checks do not agree. As soon as one line of a delivery is stored, every later line of the same parent counts as existing and goes to the update. For a brand-new line the `innerID` probably does not match any row yet, so nothing is written. I want the existence check to use the same key the update uses, so I keep the parent condition and add `ID` equal to `innerID`. I pass the `innerID` as a bound argument to `rawQuery`. I leave `parentID` interpolated as it is, to keep the change small. The NULL behaviour the comment describes stays: rows saved with `parentID <= 0` hold NULL in `Parent_ServerID`, so they still are not counted when `parentID` is 0. I reword the comment so it no longer describes the mismatch as expected.

Separately, one of the read queries maps a missing `dd.FiscalTags` to 0, while the nearby `ac.FiscalTags` falls back to an empty string. Fiscal tags are text, so an absent value should come back as '' and not as "0". I still need to check that the caller parses an empty string correctly.

Tests should pin down four cases:
- Two distinct lines under one parent both end up stored.
- Saving an existing line again changes that row only.
- The `parentID` 0 case behaves as before.
- A detail with NULL fiscal tags reads back empty.